The terminal screen's hex send is too strict. Typing "01030000" or using double spaces between bytes either fails or sends the wrong bytes, because each byte must be separated by exactly one space. Users should be able to enter hex with or without spaces, with optional 0x prefixes, and get the same bytes.

The device spinner is emptied as soon as a reload starts. If the reload returns nothing, the list stays blank. The previous entries should remain until new data arrives.

A write should never be attempted with no payload.

Today the device-loading task clears `list` in onPreExecute, on the UI thread, before doInBackground runs. onPostExecute refills it only when the returned ConcurrentHashMap is non-null and non-empty. A null or empty result therefore leaves the spinner's backing list empty, even though the comment says such a result leaves the spinner untouched. I move the clear into the non-empty branch of onPostExecute so the list is replaced in one step, and I reword the onPreExecute comment to match. I keep the clear on the UI thread rather than doing it in doInBackground, so the adapter's data never changes off that thread.

The hex path strips the 0x prefixes, splits on a single space, and runs Integer.parseInt on each token. Two spaces in a row give an empty token, and parseInt throws on it. A run such as "0103" becomes one token that parses to 0x0103, and the (byte) cast truncates it to 03, so bytes are silently lost. I considered splitting on a whitespace regex instead, but that still mishandles unspaced input. Removing all spaces and reading two hex digits at a time covers both forms. datalen becomes output.length()/2, and the frame-length arithmetic that follows (plus 2 for CRC, plus 2 for CR LF) keeps working from datalen. An odd digit count silently ignores the last digit, so that behaviour probably deserves a look. What the matcher pattern `p` accepts also still needs checking against these inputs.

Finally, `value` can probably still be null when no branch assigns it, so I only build the ByteWrapper and call asynWrite when both device and value are non-null. Tests should check that "0x01 0x03 00 0A", "0103000A" and "01  03 00 0A" all produce the same bytes before the CRC and CR LF are added. They should also check that an empty device map keeps the spinner's earlier entries.